TRIP field-type checks are written as bare integers across the field, tuple and tuple-list code. The code tests m_fieldTypes[...] == 1 for TEXT and == 3 for PHRASE, and other places test 9, 10, 11, 12 and 14. Readers have to know the TRIP type codes by heart to follow the branching between paragraph-based and item-based cursor positioning. That makes the code easy to get wrong when it is edited. The checks should read by type name, with no change in behaviour.

In this class, every place that positions a cursor first checks whether the column's field type equals 1. This happens in the column loop, the null-item check, the per-row loop and the empty-item insertion. If the type is 1, TdbSetCursor gets the row as the paragraph argument. Otherwise the row goes in the item argument. The row-count helper works the same way: type 1 means TdbParaCount is used, and the other branch is commented as the IST case. The comment "fieldtype Text" next to one of these checks is the only hint of what 1 means. The tuple class and the field class have the same pattern. The field class also checks 3 for PHRASE caching and 14 for STRING blob handling, and its getTypeName maps 1, 3, 9, 10, 11, 12 and 14 to names.

I want the type codes to live as named constants on TRIPapi, the API class these classes already call. I prefer that to a private constant per class, because the codes are properties of the TRIP API and are shared by several classes. For TupleListImpl, only the TEXT constant is needed. Every comparison here is against 1, so I replace each one with TRIPapi.FIELD_TEXT and leave the surrounding logic as it is. Because the constants must equal the current literals, the non-TEXT branches still catch every other type, as they do now.

I also have to add FIELD_TEXT, FIELD_PHRASE, FIELD_INTEGER, FIELD_NUMBER, FIELD_DATE, FIELD_TIME and FIELD_STRING to TRIPapi with exactly the values 1, 3, 9, 10, 11, 12 and 14. Then I update TupleImpl and TFieldImpl to match. A useful test asserts those constant values and checks that getTypeName still returns the same strings for each code. Existing tuple-list reads and writes on TEXT and non-TEXT fields should behave identically.